Several composables bind the shared fill-size modifier from androidx.compose.foundation.layout.c_2.c to a local typed as the concrete FillElement class, which depends on an internal layout type. These locals should use the general modifier type so the code compiles and behaves the same.

Right now the content lambda in this renderer reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes that local only to a_2.n with zero start, end and bottom offsets and spacing.sectionGap on top, and that call returns an H0.q_2. Nothing else in this code needs to know the value is specifically a FillElement. The import exists only for this declaration, so the file depends on a concrete internal layout class for no reason. The same pattern repeats across many screens: the ledger pages, the wealth pages, the billing result page, the pet overlay, the id-photo zoom and others.

Typing the local as H0.q_2 matches what a_2.n and the other callers accept. I think that is cleaner than keeping the concrete type or adding casts. After that I drop the now-unused FillElement import in every file. Behavior does not change. The same object flows through, so padding values and composition stay identical. I still need to check that c_2.c is assignable to H0.q_2 and that no remaining file still imports FillElement. Tests can't do much here beyond a successful build and unchanged layout output.